Pager cards such as the info cards report a tap through a listener named for shredding progress, with a method called onPassProgress. That name misleads readers about what the callback is for. The tap callback should carry a name that says a page was selected.

Right now InfoFragment holds a ShredListener and, when its view is tapped and the listener is non-null, calls onPassProgress with an empty string and its position. The same interface serves SubscriptionFragment, and StoreActivity uses it as the pageSelectListener to set selectedSkuIndex. Nothing about this path has to do with shredding progress, so the name hides the real contract. I'll give the page-tap callback its own interface, PageSelectListener, with onPageSelected(String action, int position). I'm not reusing ShredListener under a new method name, because it probably still has shredding callers. Behaviour stays the same: the null check remains, and so do the empty action string and the position.

The fragments' field and constructor types, and StoreActivity's anonymous implementation, have to change together, or the code won't compile. Other users of ShredListener still need a look before I decide whether that interface stays. A test should tap a card and check that onPageSelected receives that card's position, and that a null listener causes no crash.